The field named moduleHolder on ActivityResultObserver, and on other holders of a PosController, does not say what it holds, so callers have to guess. It should be named for the controller it is. Related misleading names elsewhere, such as signer for a Base64Encoder, should be made accurate too, so the code reads honestly.

Right now ActivityResultObserver keeps its PosController in a public final field called moduleHolder. The constructor parameter has the same name. After the document prompt returns, it calls moduleHolder.requestPlacaKm(intpos, callback) whether or not a valid document came back. The name hides the fact that this is the PosController that drives the flow. I'll rename the field and the parameter to controller and leave the behaviour alone: the document is still set only when valid, and requestPlacaKm still always runs.

The field is public, so every reader of it has to move in step. LogForwarder and FileLogger use the same name, and AdminOperationHandler reads fileLogger.moduleHolder and fileLogger.signer. In the same pass, signer becomes encoder, since it holds a Base64Encoder. Other code probably reaches these fields as well, so a project-wide search still needs a look. There is no change in logic, so a successful build plus the existing flow tests should confirm that requestPlacaKm is still reached on both branches.